The collection box screen's view model still calls the old shared API names: VipStateHolder.observeVipFlow, LoginManager.isVipUser, and TodoBean's cidValue, idValue and typeId. Those members are being renamed project-wide (registerVipState, isVip, cid, id, type). Until its call sites are updated, this view model stops compiling. The screen should keep its current behaviour: VIP tracking, filtering by cid, selection by id, and the "none type" guard when moving items.

Right now the isVip callbackFlow subscribes through VipStateHolder.observeVipFlow(viewModelScope), forwarding each value with trySend. It then sends the current LoginManager.isVipUser() and stays open with awaitClose. The list mapping filters on item.bean?.cidValue: a null query passes everything, an empty query matches beans whose cid is null, and otherwise the cid must equal the query. Selection checks item.bean?.idValue. The move path rejects beans whose typeId is -1 and toasts MoveTarget.NONE_TYPE. The shared holder, LoginManager and TodoBean now expose these members under new names, and StandbyViewModel and DeviceManagementActivity are moving to registerVipState in the same way. So this file needs the same mechanical rename: registerVipState, isVip(), cid, id and type.

I'm keeping this a straight rename. I'm not restructuring the flow or the filter logic, so the semantics stay identical, including the null and empty-cid case and the -1 type sentinel. I still need to confirm that the renamed properties have the same types and nullability as the old ones. The null-safe comparisons and selected.contains depend on that. A test should pin down cid filtering for null, empty and exact queries, selection by id, and the NONE_TYPE toast when any selected bean has type -1.